When a user creates a normalise aggregator (add, subtract, multiply or divide) and gives it a component name containing a space or another character that is not valid in a slot name, such as "times area", creating it goes wrong. Names like that should work. The aggregator should be added under the escaped form of the name, so users can choose readable labels.

Right now each of the four do…Aggregator actions on BNormaliser passes args.getComponentName() straight to add(). A raw name like "times area" is probably not a legal slot name, so add() probably rejects it or throws. BNormaliseAggregatorArguments already provides getEscapedName(). I'll call that in all four actions instead of escaping in BNormaliser or cleaning the name when it is set. That keeps the slot-name rules in one place and leaves the stored display name as the user typed it. Whether getEscapedName handles the empty or default name the same way getComponentName did still needs a look.

The call is the same in all four actions, and all four need the fix. In MeterManagementTest, the multiply case should use "times area" and assert that the normaliser has a child at "times$20area". That proves the escaped slot exists. The existing value check proves the aggregator still applies the area factor.